The RemoveVirtualDir action is hard to read because its local names are terse or wrong. `ud` gives no hint that it holds the install directory. `envLocalLowAppData` suggests LocalLow, but the value read from the registry is LOCALAPPDATA. Rename these so the names describe what they hold, with no change in behaviour. This matches the naming cleanup going on across the other installer actions.

Today the action substitutes $USER_INSTALL_DIR$ into `ud`. It reads LOCALAPPDATA from HKEY_CURRENT_USER\Volatile Environment into `envLocalLowAppData` and appends \VirtualStore. If that directory exists and the install path contains "Program Files\", it cuts the path from "Program Files" onward to build the location of SetupPOS\SetupPOS.properties under the VirtualStore. The logic is fine; the names mislead. LocalLow is a different folder from LocalAppData, so a reader could think the wrong registry value is being read and "fix" something that works. I'll rename `ud` to `userInstallDir` and `envLocalLowAppData` to `envLocalAppData`, updating every use: the indexOf check, the substring, and the VirtualStore concatenation.

I'm deliberately not touching the logic. That includes the redundant isDirectory/exists check and the slight mismatch between testing for "Program Files\" and cutting at "Program Files". Changing either would risk behaviour in a purely naming pass. The other actions get the same kind of treatment: clearer names for the cmd.exe-echoed Program Files variable, the class$ helpers and the exception variables. Since nothing observable changes, a test only needs to confirm the same behaviour before and after. The same install path and LOCALAPPDATA value should produce the same target properties path, and the action should still do nothing when the path has no "Program Files\".